The club news presenter is hard to read and maintain. Its Rx chains call RxJava through short, unclear names, such as a generic `g` callback type and a chain of `.a(...)` calls. The files that work alongside it now use the normal RxJava 2 and RxAndroid API instead. The read-count refresh also asks a different backend service than the news list adapter does for the same number.

The presenter should use the same readable Rx style as its neighbours. It should get read counts from the same source as the rest of the news screens. Paging, empty and error handling must keep their current behaviour.

The presenter makes three requests. `loadFirstPage` fetches a club's news. If `resources` is empty it calls `showEmpty`. Otherwise it takes `hasNext` from `pageInfo` when that is present and passes the list to `showNews`. On error it prints the stack trace and shows "网络错误，请稍后再试".

The load-more path works differently. It increments `page` before the request and decrements it again on error, then calls `showEmpty`. A missing `pageInfo` ends paging, and an empty result calls `showNoMoreData`. `refreshReadCount` loads a `NewsEntity` and copies its `readCount` into the `News` object the adapter already holds. It then calls `showNewsDetail`, and errors are only printed. Each chain is written as `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())`, then `.a((g<...>) ...)`, and none of these names says what it does.

Every one of those calls has a plain RxJava 2 equivalent, and the neighbouring files already use it. The lifecycle transformer becomes `compose`, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the final call becomes `subscribe`, and the callback type becomes `Consumer`. I keep the explicit `(Consumer<ClubNews>)`, `(Consumer<NewsEntity>)` and `(Consumer<Throwable>)` casts. They make it clear which `subscribe` overload is meant, just as the old casts did.

I also keep the order, lifecycle binding first and main-thread observation second, so disposal and threading behave as before. The lambda bodies stay exactly as they are, including the `page++` / `page--` pairing and the two different ways `hasNext` is handled.

The read count is the one place where I go beyond renaming. I could keep the detail call on the news service. However, the news videos adapter now fetches the same figure through the ranking service's read-count call, which returns the same `NewsEntity`. Using it here means every screen reads this number from one place. The other presenters are moving their list loading onto the ranking service too. I still need to confirm that this method exists on the ranking service interface with a matching signature. Other files that still use the unclear `g` type probably need the same treatment.

Tests should fix the behaviour that must not drift:
- An empty first page calls `showEmpty`.
- A page with a null `pageInfo` leaves `hasNext` unchanged on first load but sets it to false on load more.
- A failed load-more restores `page` and calls `showEmpty`.
- `refreshReadCount` changes the passed-in `News` instance and hands that same instance to `showNewsDetail`.